In the switchable router and scatter blocks, the redstone handling keeps its enabled value in a local called `flag`, and the render-shape override takes a parameter called `p_49232_`. Both names say nothing about their meaning. They should be renamed to descriptive ones with no change in behaviour, so the inverted-redstone logic reads clearly.

Today `checkPoweredState` computes `flag = !level.m_46753_(pos)`, so the value is true when the block has no redstone signal. It compares that with the ENABLED property and, only if they differ, writes the new state with flag 4. The method also passes a literal 4 to `m_7731_`. That puts two unrelated "flags" in three lines, and the local's name hides that it is the ENABLED value. Renaming the local to `enabled` makes the comparison read as "enabled differs from ENABLED". The render-shape override's parameter `p_49232_` becomes `pState`, which matches the `pState` naming the mirror method already uses. The parameter is unused, so only the name changes.

This is purely a rename: the negation, the change-only write, and flag 4 all stay exactly as they are. The same `checkPoweredState` body is copied across the sibling blocks and the shared base class. Those copies should get the identical rename so they stay consistent, and any comment that says "flag" when it means the value needs rewording. Nothing needs a new test. Existing behaviour should still hold: powering a block sets ENABLED false, unpowering sets it true, and a call with no change writes nothing.